In the establishment info screen that lists up to three addresses, tapping an address whose custom name string (nom1, nom2, nom3) is filled in opens maps with that name repeated twice in the label, for example "Name Name Street 123". When the custom name is empty, the label is correct: the establishment's name followed by the address. The label should hold the name once, followed by the address, in every case.

Separately, the screen appears to keep its toolbar reachable after it is destroyed. That reference should be released when the screen goes away.

For each of the three addresses, the code reads the optional name resource into `nom`. When `nom` is empty, it falls back to `est.getPvnombre()`, sets `nombre1` to that name and leaves `direcc` as the bare address. When `nom` is not empty, it sets `nombre1` to `nom` and changes `direcc` to `nom + " " + direcc`. The click listener then calls `goToMaps` with `direcc_final` and a label built as `nombre + " " + direcc_final`. In the non-empty branch, `direcc_final` already starts with the name, so the label becomes name, name, address. That is the duplication. The empty branch gives the intended "establishment name plus address", because there `direcc` stayed plain.

I want the two branches to produce the final label themselves, so the listener only passes it along. In the empty branch, `nombre1` becomes `nom + " " + direcc` and `direcc` stays plain, which keeps the comment's intent that the plain address is shown there. In the non-empty branch, `direcc` becomes `nom + " " + direcc` as it does now, and `nombre1` is set to that same string. Each listener then passes `nombre`, `nombre2` or `nombre3` unchanged as the label. I could instead keep the concatenation in the listener and make the non-empty branch set `nombre1` to an empty string. That would leave a stray leading space and spread the label logic across two places, so I prefer building it fully in the branch. The `direcc_final*` values passed to maps and used elsewhere keep the same content as today in both branches. Only the label changes, and only in the non-empty case.

The same block is copied for addresses 2 and 3, reading `nom2`/`nom3` and `lat2`/`lon2`, `lat3`/`lon3`. All three need the identical fix, or the bug stays on the later entries.

For the toolbar, the field is probably static, like `est`, so it can outlive the activity and keep its view hierarchy alive. I'll override `onDestroy` and set `toolbar` to null. I'll do that only when it is the same object that `findViewById(R.id.toolbar)` returns for this instance. That guard matters if a newer instance of the screen has already replaced the field before the old one's `onDestroy` runs; an unguarded null would wipe out the new instance's toolbar. Whether any other code reads `toolbar` after destruction and expects it to be non-null still needs a look.

A test should open maps from each of the three entries, once with the custom name empty and once with it set. It should check that the label passed to `goToMaps` contains the name exactly once, followed by the address, and that the address argument is unchanged from today. It should also check that after the activity is destroyed, the static toolbar is cleared only when it belonged to that instance.